The panel caller service no longer builds. It still depends on the large-screen split library, which the README says is left out of this build. It also calls the device and group lookups on `b_2` under the short names `e` and `f`, and the lookup helper does not offer those names to this service. Opening a device or group panel should work again: the same lookups, the same behaviour when a device or group is missing, and the ordinary phone loading screen before the panel opens, since large-screen detection is not available.

Today the service depends on two things it can no longer reach. One is `LargeScreen.showAsNormalPad(context)`, which picks the loading screen. It comes from the `com.calverex.basic.split` library, and the README leaves that library out of the build, so the import alone breaks compilation. The other is a set of lookups on `b_2`: `b_2.e(devId)` for a `DeviceBean` and `b_2.f(groupId)` for a `GroupBean`. These are used by `goPanel`, by the callback variants of `goPanelWithCallback`, by `goPanelWithCheckAndTip`, and by the private `goPanel(Activity, String, int, Bundle)`. The helper exposes them to this service as `getDeviceBean2` and `getGroupBean2`, so every call site needs the new names.

The lookups are a mechanical rename, and the semantics should not change. The comments already describe what the callers do with the result, and they stay true. A null device bean makes `goDevicePanel` log and return without a tip. A null group bean in `goPanelWithCheckAndTip` hands off to `WaitForGroupDataManager` with `isAdmin`, which either opens the panel or shows `device_not_exist`. I'll update those comments so they name `getGroupBean2` and `getDeviceBean2` rather than the old `e` and `f`. I should confirm that the renamed methods return null in the same cases the old ones did, because both the silent-return path and the wait-for-data path depend on that.

The screen choice takes more thought. Without `LargeScreen`, nothing here can tell whether the device is a large screen shown as a normal pad. The honest answer is that the build never takes the HD path. One option is to write a local `LargeScreen` that always returns false. I'd rather not, because that fakes a library the README deliberately leaves out and hides the decision somewhere else. Another option is to delete the HD branch entirely. That loses the `PanelCallerLoadingHDActivity` call and the slide-up `overridePendingTransition`, which would have to be rebuilt if large-screen support comes back. So I'll replace the condition with a constant false. I'll add a comment that points at the README and says the phone screen is used. The branch stays compiled, and restoring it later means changing only the condition.

For the branch to compile, `PanelCallerLoadingHDActivity.startActivity(Activity, Long, String)` and the resources `slide_bottom_to_top` and `slide_none_medium_time` must still resolve. The loading activities are being provided in `com.calverex.smart.panelcaller`. The HD one extends `PanelCallerLoadingActivity` and puts "groupId" and "devId" extras on the intent, so the existing call keeps its signature. The two anim resources still need a check. The existing comment notes that both branches cast `context` to `Activity`. With the condition fixed at false, only the phone branch's cast runs, so callers passing a non-Activity context behave exactly as they do on the phone path now.

Java accepts `if (false)` as a statement. It is not flagged as unreachable code, so the HD branch compiles as dead code without needing any annotation. Apart from the import and the condition, nothing else in the file references `LargeScreen`. Other files may still reference it, and I should search the project for them.

Tests should pin down three things. First, the group panel start always launches the ordinary phone loading screen and never the HD one. Second, a missing device through `goPanel` or `goPanelWithCallback` ends in the silent return in `goDevicePanel`. Third, a missing group through `goPanelWithCheckAndTip` goes to the wait-for-data path with the `device_not_exist` message.